When a call is minimised, its bubble can be dragged anywhere inside the screen bounds, but when let go it just stays where the finger left it. It should snap to the nearer side of the screen and keep the height it was dropped at. That way the bubble stays tidy and does not sit over the middle of the content.

Right now BannerDragGesture's invoke hands the pointer scope to BannerDragKt.dragBanner, along with minX/maxX, minY/maxY and the offset state. That state holds the bubble's position as a packed Offset. The drag moves the bubble and clamps it to those pixel bounds, and nothing happens on release. The missing part is a release step that picks whichever of minX or maxX is closer and moves the x there, leaving y alone. Rather than bolting that onto the top-level drag function, I'm putting the gesture in an AnimationCollector object built from the same bounds and state. Its collect method takes the scope and continuation, so the drag and the snap live together. The doc comment needs to say the bubble snaps on release.

The edge case is a drop close to the middle. It has to compare against the midpoint of the bounds and not round toward the start side. The test should drag the bubble, which starts on the right, to just left of the middle and 100 px higher. It should then find translationX at the banner's 18 dp margin, which is probably what minX is, and translationY at start minus 100. That needs a touch-drag helper in the harness that sends down, a few moves and up.